In Screen, the field that keeps the finished download behind the "download complete: Open?" alert is named doneHint, and the Javadoc on showDialog calls its argument a "hint". It actually holds a DownloadTask, the completed download, so the name misleads anyone reading the alert and command-handling code. Rename it to match what it is. The alert's text, its commands and opening the file on Open must behave exactly as today.

Today showDialog, when called with id 74, casts its argument to DownloadTask and stores it in doneHint. It then builds doneAlert from Strings.get(528) and the task's fileName, with an Open command and a Cancel command. Later, commandAction sees d == doneAlert, clears the alert, and if the command is openCommand and doneHint is not null, calls downloads.openFile with the task's directory plus fileName. The object is a task, not a hint. Nothing in these lines explains why "hint" was used, so the name only misleads. I'll rename the field to doneTask, which fits the type and sits beside doneAlert, and change the Javadoc's "(74, 2, hint)" to "(74, 2, task)" so the comment and the code agree.

This is purely a rename inside the file. The field is private, so no other class can reference it. I'll update every use: the declaration, the assignment and the fileName read in showDialog, and the null check plus the directory and fileName reads in commandAction. I'm not touching behaviour. The null guard stays, and the field is still not cleared when the alert closes. A quick check is enough: compile it, then finish a download, confirm the alert shows the file name, and press Open to see that the file still opens.